The shared Robolectric base class for our app tests can only log in and read simple texts and toasts. It cannot yet drive the screens that the next batches of tests cover: the home tab, the seller's info screen, the address list and so on. Those tests need to read a screen's title, reach rows of scrolling lists, answer confirm dialogs, and choose entries in multi-level pickers such as the region picker. They also need to catch a toast that a later toast overwrites at once. In addition, each test's activity must be torn down afterwards, so that nothing it subscribed to leaks into the next test.

Right now startApp builds the activity with Robolectric.setupActivity, which gives me the LoginActivity but keeps no handle on its lifecycle. stopServer only stops the stub server. The activity is never destroyed, so anything it registers, such as EventBus subscriptions, probably stays registered across tests. Once many test classes run in one JVM, an event posted in one test could reach a stale screen from an earlier test. So I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The activity then comes from controller.get(), and in the teardown I call controller.close() before stopping the server, so the screen goes through its destroy path.

For the new tests I want a few primitives in the base class rather than copied into every test. titleText reads the top screen's title bar. I take the title as the second child of R.id.titlebar, because the bar is left, title, right. That is an assumption about the layout, and a test should fail loudly if the order ever changes. row(list, position) scrolls a RecyclerView to the position, idles, and returns the holder's itemView. Without the scroll, findViewHolderForAdapterPosition returns null for rows that are off screen. Some subclasses may want their own null-checking variant, which is fine.

Toasts are the tricky part. The existing waitForToast polls after idling. When an action posts a success toast and then immediately a second message, draining the whole looper means I only ever see the last one. waitForToastShown instead runs one main-thread task at a time through ShadowLooper.runOneTask and checks toast() after each. It only sleeps while the looper is idle, which leaves room for background HTTP answers to arrive. It has a 10000 ms deadline that fails with the current toast in the message. Because of this, confirmDialog deliberately does not idle after clicking the positive button. If it did, the very toast the test is waiting for could be swallowed before waitForToastShown looks.

pickOptions handles the option and region pickers. I don't want to depend on their library's view ids, so I flatten the latest dialog's decor view in tree order. Each ListView in turn gets performItemClick with the next position, and every Button gets clicked. The edge cases are these. If there are more ListViews than positions, the extra levels are left alone. Any Button in the dialog is clicked, which assumes the picker has only its confirm button. If the latest dialog is a progress dialog rather than the picker, this would act on the wrong window. Callers that can race with a progress dialog probably need to wait for the picker first, as the seller info test does. The walk also depends on the ListViews appearing in level order in the tree.

Other files change alongside this. New test bases and tests, such as the home-tab helpers, the seller info test and the address test, lean on row, the controller teardown and the dialog helpers. Some of them keep local variants of the find and pick logic. I need to keep the imports in the base class in step: DialogInterface, AlertDialog, RecyclerView, ViewGroup, Button, ListView, ShadowDialog, ShadowLooper, ActivityController and ArrayList.

For verification, each helper is exercised through real flows. A confirm dialog whose answer toast gets replaced should still be caught by waitForToastShown. A region pick should update the shown address. Rows beyond the first screenful should be reachable. Running several test classes in sequence should show no cross-test events once the controller closes the activity.